The lazy list cannot get its scrolling behaviour because the scrolling-container modifier it asks this facade for is missing. It should get foundation's scrolling container for its state, orientation, enabled flag, fling behaviour, interaction source and bring-into-view spec, never reversed, so that scrolling, flinging, overscroll and focus handling work.

Right now `b_2` only holds composable entry points such as the one taking `onContextActionClicked`, `onTogglePlaying`, `historyUIModel` and the like. Nothing in it produces `Modifier.scrollingContainer`. The lowered LazyList probably calls an entry here for that modifier. Foundation keeps `scrollingContainer` internal, so reaching it needs file-wide `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I don't want that suppression spread over `b_2`. So the real call goes into a small composable, `scrollingContainerOf`, in its own suppressed file, and `b_2` gets a thin `@JvmStatic` `p0` that takes the lowered signature with a trailing `Composer` and `changed`.

To run a composable with an explicit composer, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Modifier`, and invoke it with `changed` as 0. That is the same pattern `t_2.m` uses for the beyond-bounds modifier. `reverseScrolling` is fixed to false, which matches the non-reversed semantics and layout pieces. `bringIntoViewSpec` arrives as `Any?` and is cast to `BringIntoViewSpec?`. A null fling behaviour, interaction source or spec passes straight through to foundation's defaults. A test should check that a vertical list scrolls and flings in the normal direction and that overscroll and focus-driven scrolling work.